The shared UI composables (the Button, HtmlText, the full-screen dialog's top bar, the approved-content message views) still take their colours, icons and strings from the `videoPath.AppResources` holder. That holder sits apart from the module's own generated resource class, so two paths reach the same resources. The wanted outcome is that these components use the shared module's standard Android resources (`com.velmeria.myveeva.shared.R`) directly. Button defaults, text colour choice and preview visuals should stay the same, and there should be one consistent way to reference theme resources.

Right now Button defaults `colorRes` to `AppResources.AppColors.primary`. When the button is filled and no `textColorRes` is given, it picks the text colour by comparing `colorRes` with `AppResources.AppColors.onPrimary`: the text uses primary when the fill is onPrimary and onPrimary otherwise. An outlined button always uses primary for its text. The previews take an icon from `AppResources.AppIcons.IC_BANNER` and a text colour from `AppColors.onPrimary`. The need is not a behaviour bug. The components go through the `AppResources` indirection, and I want them on the module's generated `R` so resource lookups are uniform across the shared UI code.

I'll swap the import for `com.velmeria.myveeva.shared.R` and map each reference one to one: colours to `R.color.*`, icons to `R.drawable.*`, strings to `R.string.*`, keeping the same names (`primary`, `onPrimary`, `IC_BANNER`, and so on). The onPrimary equality check is the one place with logic. It only stays correct if the constant being compared against and the value a caller passes both resolve to the same `R.color.onPrimary` integer. A caller that still passes an `AppResources` id would probably fail that comparison and get onPrimary text on an onPrimary fill. So callers across the project need a look too.

The same mechanical swap applies to HtmlText, the dialog top bar, and the approved-content views, including the Coil placeholder and error drawables. I still need to confirm that every referenced name actually exists in the shared module's res folders under that exact name. `IC_BANNER` in upper case stands out and needs checking. A test should pin down the text colour rule: with the fill set to `R.color.onPrimary` the text is primary, with the default fill it is onPrimary, an explicit `textColorRes` wins on a filled button, and an outlined button ignores it. Building the previews is a quick check that the drawables resolve.